The project declares lazy holder fields with a local LazyValue type instead of Kotlin's standard lazy interface. Fields such as SavedStateHandlesHolder's lazyProvider should use the standard type, so every holder shares one lazy abstraction and call sites stay consistent.

SavedStateHandlesHolder builds a HandlesModelFactory from the view model store and wraps it in a LazyValue stored in lazyProvider. The same local type also appears in CameraSessionHelper, ActionRunnable, DeferredAction, CategoryRepository and TwoPlayerFieldPreviewPremiumKt, as field types and as casts before getValue(). The need is to use kotlin.Lazy everywhere. Keeping the local type in some classes and not others would leave two incompatible lazy abstractions. So I change the field types, casts and comments everywhere at once. Leaving a shim would keep the duplication alive.

In this class I add the kotlin.Lazy import, retype lazyProvider, and construct it with new Lazy(factory), the same pattern TwoPlayerFieldPreviewPremiumKt uses with LazyInitializer. Other places, like CategoryRepository, still assign a LazyValueImpl to a Lazy field, and that needs checking. I also need a look at whether kotlin.Lazy can really be built directly this way, since it is normally an interface. A test should pin down two things: reading lazyProvider.getValue() still returns the factory-produced model, and repeated reads give the same instance.